The quick-text panel code is full of bare numbers: key codes such as -24 and -20 sent to the input service, -1 for the touch coordinates, 0 for the tab mode, and raw integers for intent flags. Nobody reading it can tell what a tap on the GIF search icon or the keyboard button does without looking the numbers up, and one changed value elsewhere would silently break these paths. The panel and its neighbouring views should say what they send and set by name. Behaviour must stay exactly as it is today.

The panel class calls `onCodeInput` with literal values. The GIF search icon sends -24. The sticker page's add button and keyboard button both send -20, and both pass -1, -1 for the coordinates. Every `TabLayout` the class sets up calls `setTabMode(0)`. The bigmoji banner and the two activity launchers pass raw integers to `addFlags`. Even the comments explain behaviour in terms of numbers: "both click handlers send the same code -20", and "the GIF search, -24". Nothing here is broken. What matters is that the meaning lives only in the reader's memory, and the IME's handler and these callers have to agree on values that neither side names.

Most of these already have names. `TabLayout.MODE_SCROLLABLE` is 0, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. The value 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so I'll write it as that OR expression. A single made-up constant would hide the fact that it is two flags. For the key codes I'll use the IME's `Constants` class, which the sibling initializer already uses for `CODE_DELETE`. I need names for -24, the GIF search, and -20, closing the quick-text panel and going back to the keys. Those names are `CODE_GIF_SEARCH` and `CODE_CLOSE_QUICK_TEXT`. I still need to check whether `Constants` already has them and add them with exactly those values if it doesn't. For the -1 coordinates I'll use `Constants.NOT_A_COORDINATE`. I'll confirm it equals -1 before relying on it.

I could keep the numbers and add a comment at each call instead. But comments drift, and the same codes are sent from several files. One shared definition is the only thing that keeps them in step. Private constants inside this class would have the same flaw, because the handler on the IME side would still compare against its own copy. So the names belong in `Constants`, next to the codes the IME already dispatches on.

The launchers that call `addFlags` twice end up with NEW_TASK set twice. Because flags are OR-ed, the second call changes nothing. I'll still keep both calls, only renamed, so this change stays a pure renaming that can be reviewed line by line. `@SuppressLint("WrongConstant")` on one of the click handlers can probably go once the flags are named, but that needs a lint run, so I won't touch it here. Every literal has to map to a constant with the identical value. A constant whose value is off by one would reroute a button to a different IME action without any compile error.

The same habit appears in the neighbouring files. `QuickTextInitializer` sends -20 from its close button and passes -1 coordinates for backspace. The settings container sends -14, -19, -7 and -18. The translator view sends -14 and -999. I'll convert those in the same pass, which means adding the imports and any missing names (`CODE_ALPHA_FROM_EMOJI`, `CODE_TRANSLATOR`, `CODE_SHORTCUT`, `CODE_RESIZE_KEYBOARD`, `CODE_TRANSLATOR_INPUT`) to `Constants`, again checking each value. The comments that quote numbers also need rewording so they name the code instead.

A test should pin down that each constant has the value the code used before: -24, -20, -1, 0, and the two flag combinations. It should also check that tapping the GIF search icon, the sticker keyboard button and the panel close button calls `onCodeInput` with the same arguments as before. With a mocked `LatinIME` that can be done by verifying the exact call.